Several plugin method calls either never answer Dart or answer misleadingly. "connect" and "disconnect" send no reply, so their futures hang. "startChat" always says "started", even when no activity is attached and nothing opens. "accountStatus" can stall when the lookup can't run. Every call should get an honest reply.

Right now `startChat` ignores what happened and always sends "started". The "connect" and "disconnect" branches call `connectChat()` and `disconnectChat()` and never touch `result`, so the Dart side waits forever. In the accountStatus suspend path, the lookup is reached through a safe call. Only the success and error callbacks resume the continuation. If that chain is null, no callback fires and the coroutine never resumes.

My plan is for `startChat` to return a status string that is passed straight to `result.success`: "done" when it launches, "none" when no activity is attached, for example after `onDetachedFromActivityForConfigChanges`. That means changing its signature and return points elsewhere in the file. I'd rather do that than guard inside `onMethodCall`, because `startChat` already knows whether it had an activity. Connect and disconnect reply "done". For the null lookup I'll add an elvis that resumes "error", which matches the existing failure reply. I still need to check that the safe-call expression yields null only when the lookup is skipped. Tests should assert "done" for connect and for startChat, and "none" for startChat while detached.